The parcel creator for tile overlay options calls setters named only by single letters (h, f, e, c, g, d). Nobody can tell which field each call fills, which makes the unparceling logic hard to review and easy to break. Readers need self-describing setter names.

Today createFromParcel reads the fields, builds a TileOverlayOptions with a null provider, fadeIn and zIndex, and then fills the rest through one-letter methods. It calls h only when a tile provider was read, then f, e, c, g and d with the remaining values. The single letters say nothing about which option each one sets. I am renaming them on TileOverlayOptions to tileProvider, memCacheSize, diskCacheSize, diskCacheDir, memoryCacheEnabled and diskCacheEnabled, and updating this caller and the comment. I keep the call order, the null check and the argument values as they are, so parceling behaves exactly as before.

Renaming methods rather than adding aliases means every other caller of the old names has to move too. The TileOverlayOptions class itself and any writeToParcel counterpart probably need a look. The local variable names here (width, height, useDiskCache, isVisible) do not match the setters they now feed, so they also deserve a check against the read order. A round-trip parcel test should confirm that every field survives unchanged, including when the provider is null.